Several composable content classes hold `Modifier` in a local variable named `companion` and build every modifier chain from it. This indirection makes the code harder to read. It hides that each chain is just a fresh modifier built off the `Modifier` companion, and it is left over from a pattern nobody would write by hand. The upload placeholder content should build its modifiers directly from `Modifier`, the same way the dialog and action-button code is being tidied. Rendering, layout and recomposition behaviour must stay exactly the same.

In `UploadPlaceholderContent`, once `composer.shouldExecute` passes, the body binds `val companion = Modifier` and then reads that alias everywhere. It builds `paddedModifier` from it with `fillMaxWidth().padding(2.dp)`. It passes it to `d1.a_2.c` for both the outer column and the text column. It also builds `circleModifier`, `iconModifier` and the 4.dp `height` spacer passed to `z.c1_2.b` from it. The alias is only a reference to the `Modifier` companion object. It carries no state and is never reassigned, so every use is equivalent to writing `Modifier` directly.

I'm inlining the alias at each use and dropping the local rather than renaming it or hoisting it to a property. A renamed local would keep the indirection. A field would make readers wonder whether the instance matters. Writing `Modifier.size(...)` or `Modifier.height(...)` is the idiomatic Compose form and reads the same as the sibling classes. The same cleanup applies in `LambdaAdapter` and `ActionButtons`. In `ActionButtons` there is also an unused `ButtonDefaults` local under a `@Suppress("UNUSED_VARIABLE")`, and I'll remove it along with its import.

The edge case to check is that every reference is converted. If I remove the declaration and leave one use behind, the code won't compile, so the compiler will catch a missed spot. The subtler risk is accidentally substituting something other than the bare companion, for example a chained modifier, at one of the `d1.a_2.c` calls. Both of those calls receive the plain alias today and must keep receiving plain `Modifier`. Changed-flag masks, group keys, remembered values and the `$changed` integers passed to `TextKt.Text` and `z.s_2.a` all stay untouched.

Because this is purely a readability refactor, a test should pin down that output does not move. Existing UI or screenshot tests for the upload placeholder, in both selected and unselected states, should still pass unchanged. That includes the 64.dp clipped circle, the icon size, the spacing between title and subtitle, and the full-width padded container. It is probably worth also running whatever covers the action buttons and dialog adapter, since they get the same treatment.